Pulling to refresh on the My Coupons screen does not properly reload the coupons page. It goes through a separate loader, hits a different host than the initial load, and sends no login parameters. Refresh should reload the same logged-in coupons page the screen first showed.

Right now `onRefresh` builds a request with `activity.loader.createRequest` and passes it to `activity.loader.request`. The URL's host differs from the one `MyCouponsActivity` uses with `setCurrentUrl` and `loadPageDefault`. So the refresh fetches a page the user never saw, without login parameters, and outside the `GeneralWebView` that is actually displayed. The fix is to do exactly what the initial load does: call `activity.webView.loadPageDefault(activity.webView.appendLoginParams(...))` with the same coupons URL and host. I prefer that to reloading `currentUrl` through `loadPageInView`, because the initial call probably appends login params per load, and a bare reload might send them stale or not at all.

Loading through the web view also matters for the pull indicator. `GeneralWebViewClient` ends the refresh through `onRefreshComplete` when no `pageListener` is set. A load that never reaches the web view could leave the spinner stuck.

I need to check that `webView` is reachable from the listener, and whether `loader` is still used anywhere.

A test should pin down two things. First, refreshing loads the same coupons URL, with login params, as the first load. Second, the refresh indicator clears once the page finishes loading.